The cashier tests for virtual-service sales only cover one wash line at 50.00, so three behaviours go unchecked. Entering an amount of 0 should be refused with "输入金额需大于0". An order with nothing to pay should be committed as soon as pay is tapped, with no payment, and the screen should close. A coupon should be shared over the lines of its service in proportion to their units, with the last line taking the remainder. These rules decide what each bill line records, so a regression would quietly corrupt bills. The tests should pin all three down.

Today `openCashier()` builds a sale from `washLines()`, which always returns a single VS001 line with one unit and a sub-amount of 5000 fen. The order's real pay is fixed at 5000, and the same list goes into the route's `pos_vs_sale_cashier_list` extra. That fixture cannot express a free order or an order split over several lines, so the zero-total path and the per-line coupon split have no coverage at all.

I want the fixture to take a unit price and a list of unit counts. Each count becomes one VS001 line with that trade number and a sub-amount (and sub-amount 2) of price times units. `openCashier` sums the lines for `setDealRealPay` and `setDealRealPay2`. The no-argument `openCashier()` stays and delegates with 5000 and a single unit, so the existing tests keep the same order they have now. I considered a separate builder per scenario, but one parameterised helper keeps the route setup in a single place. The order model and the list extra are built the same way, so they cannot drift apart.

The zero-amount check fits naturally into the existing flow test, right after the "请先支付" toast. Paying "0" through method 5 should raise "输入金额需大于0" and record nothing. The test then pays 15 and still expects 25.00 outstanding, which also confirms the rejected entry did not change the balance. That ordering matters, because an accepted zero would not show up in the need-pay figure otherwise.

For the free order I open the cashier with price 0 and one unit, tap `tv_pay`, and idle the main looper so any posted work runs. The assertions should be about outcomes, not internals. The bill stored under order id VS100001 in `BackendData`'s `pos_bills` should have `shouldPay` equal to 0, and the activity should be finishing. The order id is probably whatever the fake backend hands out first, which is worth confirming before I depend on it.

For the coupon split I use price 5000 with units 1 and 2, a total of 15000 fen. The single-line case already suggests the test backend applies a 10.00 coupon, since 50.00 leaves 40.00 to pay, so I expect 140.00 here. I pay 140 by method 5, then read the `lines` array of the stored bill. The first line should carry 5000 − 333 and the second 10000 − 667. This is the real edge case. A third of 1000 does not divide evenly, so the test checks both the proportional share, floored on the first line, and that the last line absorbs the rest so the parts add back to the full coupon. A naive even split, or flooring every line on its own, would fail one of the two assertions. I need `JsonArray` imported to read the lines.

No production code changes here, so these tests document behaviour the cashier should already have. If either new test fails, that points to a real defect rather than a fixture problem. Before relying on these numbers, I still need to check that the fake backend's coupon applies per service and that `pos_bills` stores `lines` in the order the cashier submits them.